The shared component view model has renamed its accessors. The selection flow is now exposed as layerEvents and the gravity LiveData as alignment. This binding still calls the old getters, so it no longer compiles against the view model. It needs to read the same state under the new names so sticker-with-selection components keep working.

When viewModel is non-null, this binding reads viewModel.getLatestRemoteComponentSelection() and registers the result as a StateFlow in field 0 through ViewDataBindingKtx.updateStateFlowRegistration. It also reads viewModel.getGravity() and registers that in slot 1 with updateLiveDataRegistration. Those getters are probably gone from the view model now, so these call sites break. The other component bindings (OG link, music, movie, places map, shopping, horizontal line) need the identical swap. I will make the same change here and only change which getter is called.

The null-view-model path stays as it is. The local stays null and is still registered, so the old flow or LiveData is dropped. Slot numbers and the local variable names also stay, even though the "read viewModel.gravity" comments are now stale. I am assuming getLayerEvents returns the same selection StateFlow type and getAlignment the same Integer LiveData. That still needs a check in the view model. A test should confirm that a selection emission and a gravity change both still update the view, and that replacing the view model drops the old observers.